The library search breaks when the screen turns or when results run past one page. After a rotation, the search results list should still hold the same matches, so tapping the first row plays the first match and not some other song. In the plain (non-recycler) search screen, loading the next page must carry on right after the last match shown, with none skipped or repeated. The loading dialog must also close when the screen is recreated mid-load, and the load that finishes afterwards must not crash or touch the dead screen.

Right now the search flow is only exercised on a freshly launched activity. The tests go through the launch() helper, which hands back the activity but not its controller, so nothing ever recreates the screen. Rotation is where I suspect the breakage is. The search fragment and its adapter probably rebuild from saved state that either drops the query or rebuilds the result list from the full library. Either way, a tap on row 0 after a turn maps to the wrong song. The loading dialog is probably owned by the old activity and never dismissed when that activity goes away.

The paging in the standard search fragment is the other weak spot. With only two songs, the test never got past a single page, so an off-by-one in the offset for the next page could not show up. I am raising the library to ten songs by "Singer" and searching "singer". The first page should show nine lines. Clicking the progress bar should bring the count to exactly ten, since ten songs match. If the next page starts at the wrong index, the count comes out wrong. The message I want on failure is that the next page starts after the last match shown.

For the dialog, I need the picture loading to be stuck partway through, so the dialog is still up at the moment of recreation. Robolectric's paused AsyncTask support fits this. I override the AsyncTask executor with a PausedExecutorService, start a search, and check that the latest ShadowDialog is showing. Then I recreate through the controller and assert the dialog is no longer showing. After that I run the held tasks and idle the looper. This edge matters because the background work finishes after its activity is gone. Its completion must not try to show, dismiss or fill views on the destroyed screen. The test has no assertion there; it just must not throw.

To reach recreate I switch both tests from launch() to Host.start(), keeping the ActivityController and taking the activity from it. After controller.recreate() the view hierarchy is new. So I look up the fragment's RecyclerView again from the fragment manager and give it a fixed measure and layout of 320 by 480. Robolectric does not lay it out on its own, so without that there is no view holder at position 0. I tap row 0 with Host.tap and check that Config's song index is the one the first match should give. I also have to fetch the SearchView again from the new activity before clearing the query. The old reference belongs to the destroyed screen and clearing it would test nothing.

Between the paging and dialog steps I pop the back stack immediately, so each replaceSearchFragment("singer") starts from a clean fragment and does not stack on the earlier one. I wait for the dialog to stop showing before counting lines, since the page load completes behind that dialog.

The fixes themselves live in the activity and the search fragments: saving the query or results across recreation, the paging offset, and dismissing the dialog in the teardown path, with a guard so late results are ignored. I still need to look at each of those. The tests above should pin down the three visible outcomes: a tap after rotation hits the right match, paging adds exactly the remaining match, and no dialog outlives its screen.